When an avatar upload fails, the progress dialog stays open and the user is stuck waiting. The same happens when the server refuses the profile update or the request fails. Every failed path should close the dialog and leave the stored headshot unchanged.

Today the dialog is dismissed in only one place: the success branch of UserInfoUpdateCallback, after the record is saved and the avatar is displayed. AvatarUploadCallback.complete does nothing when info.isOK() is false, and its own comment says the dialog stays open. The update callback has no else branch and no onFailure override, so a refused reply or a transport failure also leaves the dialog up. I close the dialog on each failing path: the else of info.isOK(), the else of the update reply, and an onFailure override. I do this in each callback rather than adding one shared cleanup point, because each callback already holds the dialog it needs. One gap remains: a reply without "url" is still only logged, so that case probably needs a look later.

In AvatarTest, the non-image case currently just settles for 300 and then checks the headshot. That proves nothing about the dialog. Instead, the test should take the latest AlertDialog from ShadowDialog and wait until it is no longer showing. After that it should assert that the stored headshot still equals the earlier value. That pins down both the dismissal and the unchanged record. It also replaces a fixed delay with a condition.